The CameraRequests documentation calls the built-in lockOn, frame, roll and tripod helpers "request rows". That term isn't used for requests anywhere else in the API. Readers might think a "row" is some separate concept. The comments should call them plain requests so the wording matches the rest of the public facade.

CameraRequests offers lockOn, frame, roll and tripod as built-in conveniences. Each one builds a CameraRequest and submits it through the same path an external mod would use. The class Javadoc, the section banner above these helpers, and the comment inside roll about heartbeat all call them "rows". That word is probably left over from thinking of them as table entries. The public API speaks of CameraRequests and Handles, so "rows" suggests a distinction that doesn't exist. The fix is to say "requests" in all three places. I'm not renaming any methods or changing behavior, because the code is already correct and only the prose is misleading.

Nothing functional changes. The roll builder still sets channel ROLL and priority 200, and heartbeat is still configured. No test is needed beyond confirming the file still compiles. Alongside this, BoneCatalog's Javadoc drops its "Discovery:" prefix in the same terminology cleanup. Other stray uses of "rows" elsewhere in the codebase probably still need a look.